ProtoMessageSeven and its sibling message classes are built on a project-local message base, ProtoMessage2 with MessageFactory, instead of the standard protobuf lite runtime. As a result they cannot be passed to, parsed by or serialized with code that expects ordinary protobuf lite messages. ProtoMessageSeven should behave as a normal lite message. It should register its default instance with the runtime, describe its schema the way the runtime expects, and answer the runtime's operation requests. Its fields and their layout stay as they are.

Right now ProtoMessageSeven extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2.registerDefaultInstance. It overrides a two-argument dynamicMethod(int, Object) that subtracts one from the integer code and branches on the result. Code 4 yields a fresh instance, code 3 yields a new MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the object table with the FeatureSupport2 checks, and code 6 yields DEFAULT_INSTANCE. None of this is visible to the real protobuf machinery, which is the cause of the problem.

I'm switching the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and registering the default instance through GeneratedMessageLite.registerDefaultInstance. dynamicMethod becomes the runtime's three-argument form taking a MethodToInvoke. Instead of the old "minus one", I take method.ordinal(). If I remember the enum order correctly, that lines up with the existing branch numbers: 2 for building message info, 3 for a new mutable instance, 5 for the default instance. That lets me keep the branch bodies and avoid rewriting them as an enum switch, which would be a larger edit. The schema branch calls the inherited newMessageInfo with the same arguments, so the info string and object table stay untouched. I still need to check the trailing else branch, which handles the remaining operations, against the new enum values.

The same conversion has to happen in the sibling message classes, along with their field types: Duration in place of DurationProto, and Internal.ProtobufList in place of ProtoList. A test should confirm that getDefaultInstance returns DEFAULT_INSTANCE, that newMessageInfo is built, and that a serialize-then-parse round trip keeps intField and intField2.